The catalog test from the host app stops once a tap on a good has opened its card. It never checks that the owner can change the good and that the change takes effect. An owner who opens the card, edits the name and price, adds a barcode under Codes and saves should then see the new name and price in the catalog list. At the cash register, scanning the new barcode should add the good to the sale under the new name and price. Without this, a broken edit-and-save path that only shows up at the till goes unnoticed.

Right now theCatalogItemListsTheGoodsAndATapOpensTheCard prepares the cash desk with no arguments, opens the main screen and goes to the catalog through the drawer. It taps "Bread" and asserts that a NomenclatureFragment appears with "Bread" in its texts. That covers reading the catalog only. Nothing exercises what an owner actually does on the card, and nothing checks that an edit reaches the sale. I want to extend this same test rather than write a new one, because the path to an open card is already here and the change only matters as a continuation of it. The name will say so: theCatalogItemListsTheGoodsAndATapOpensTheCardTheOwnerChanges.

Editing probably needs rights, so the desk is prepared as an owner, with prepareCashDesk("owner", "0wner"). The prepareCashDesk helper has to accept those credentials, so that part lives outside this test and still needs a look. The sale at the end probably needs an open shift, so I open one through ShiftKkmFacade with a zero amount before the main screen starts, as if it had been opened earlier in the day.

To change the fields I want the app to see what a user's keyboard produces, not a bare setText, because input filters and text watchers should run. A small helper retype on EditText does this. It taps the field, selects all of its text, takes the InputConnection from onCreateInputConnection and commits the new value one character at a time, then idles. It sits on CatalogPath so other catalog tests can use it.

The Codes screen is a RecyclerView. I take "Add code" to be the last child, and after tapping it the new editable row to be the one just before it. Those positions are my reading of the layout, so if the test fails there I should check the adapter first. I type the barcode into edit_item_input_field_view, confirm with edit_item_ok_button, go back with btn_back, and then tap Save.

What the test must pin down has two halves. First, after the system back key leaves the saved card, some catalog row shows both "Rye bread" and "52.00". That proves the list reloads after the save, and also shows how the list formats prices. Second, after switching to "Cash register" and scanning 4600000000107, exactly one unpaid sale exists. Its nomenclatures are just Rye bread at 52, compared after stripping trailing zeros, so the scale of the stored price does not matter. This depends on CommonSaleFacadeStandIn exposing unpaidSaleKeys and readSaleData, which may need adding elsewhere.